The sheet activity collects its view-state flow through a project-local `StateCollectors.collectAsState$default` helper rather than through Compose's own API. The screen should observe the same view state through the Compose runtime's standard collector, so it no longer relies on the custom helper.

In `onCreate`, the composable content reads the view model's `viewState()` flow through `StateCollectors.collectAsState$default`. It takes the current value, casts it to `SheetViewState`, and then branches on `Loaded` or `Loading`, rendering nothing for any other state. The collection works, but it goes through an in-house helper that probably just wraps what `androidx.compose.runtime.SnapshotStateKt.collectAsState` already does. Keeping that wrapper means keeping our own piece of state plumbing in sync with Compose.

I plan to call `SnapshotStateKt.collectAsState` directly and add its import. I keep the same argument shape: the flow, a null context, the composer, and the same two trailing ints. The cast and the branching stay as they are. I still need to confirm the runtime overload matches that argument order and the default mask. If it doesn't, the initial value or context defaults could be wrong. Other callers of `StateCollectors` may have moved in other files, and I should check whether the helper can be deleted. A test should confirm that `Loaded` and `Loading` still render their branches and that other states render nothing.